The like-bubble component in the live room no longer builds against the current shared code. Its `when` blocks over refresh types and live events are not exhaustive. It sets constraint layout fields under names that are unclear and not the readable ConstraintLayout ones. It calls `replaceView` with an extra component argument. It reads room type and anchor name through getter calls. The component needs to compile again with the same behaviour: the bubble view is pinned bottom-right, it starts on init or restore, likes trigger it, and round rooms get the correct "喜欢了…" text.

Right now the component reacts to `RefreshType.INIT` and `RefreshType.RESTORE` by calling `startBubble()`, and to `LiveEvent.LikeClickEvent` by calling `like()`. Both `when` statements have no fallback branch. When the stub path is taken, it builds a `LikeBubbleView` with 80×320 dp `ConstraintLayout.LayoutParams`, sets two constraints through fields named `k` and `g`, and swaps the view in with `replaceView(this@XYZLikeBubbleComponent, R.id.likeBubbleViewStub, …)`. For round rooms, the message text comes from `repository.getRoomType()` and `repository.getAnchorName()`. The sibling components being updated alongside this one (chat, top panel, barrage) show the same pattern. Their `replaceView` loses the leading component argument. Getter calls become property access, such as `pullProtocol` on the repository. Non-exhaustive `when`s gain `else -> {}`. So this file has to follow the same API shape, or the module will not compile.

For the `when` blocks, I add an empty `else` branch instead of listing every other enum value or event type. Every type other than the handled ones is meant to be a no-op. Listing them all would break again whenever a new refresh type or event is added. For the layout params, it is unclear what `k` and `g` refer to. The intent is to anchor the bubble to the parent's bottom and right edge, so I use `bottomToBottom` and `rightToRight`. The chat component makes the same `k` to `bottomToBottom` swap, which is consistent with that reading. I keep `rightToRight` and do not switch to `endToEnd`, so I don't change placement in RTL layouts. The chat component uses `endToEnd`, but that choice belongs to its own layout.

Both inflation sites need the identical fix, because the same block is duplicated. One is in the setup path and one is in the `like()` path. I leave that duplication alone for now to keep the change mechanical. The round-room check keeps its behaviour. If `acquire(RoundMicInfo::class.java)` yields null or an empty `anchorUid`, the text uses the anchor name. Otherwise it stays "喜欢了主播". The other files changing alongside this one still need a look to confirm that nothing else in this component depends on the old `replaceView` signature or on getter-style access.

A test should pin down a few things. INIT and RESTORE start the bubble, and other refresh types do nothing. Only `LikeClickEvent` triggers `like()`. The inflated view is 80×320 dp and constrained to the parent's bottom and right. In a round room with a null or empty `anchorUid`, the message text uses the anchor name.